The chat popup's message window is too big for the popup. It takes nearly the full background height and the full background width, so the title row above it and the input row below it get crowded or overflow the box. Chat lines sized to that window also run up against its edges. The message area should fit inside the popup with room for the title and input rows, and its lines should wrap inside the narrower window.

ChatBox sizes the message window from BACKGROUND_WINDOW_BROWN_MEDIUM. It uses the asset's full width and its height minus AssetConfig.scale(60). The popup also lays out a title row above this window and an input row below it in the same table, so the window grabs almost all the vertical space. Taking only 60 off the height is probably not enough for both rows. Because the window is as wide as the background, it also sits flush with the popup's sides. Inside it, messagesPane is padded by scale(10) on each side. Each label in addLine is given the background width minus scale(40).

I want to shrink the window to the background width minus scale(40) and the height minus scale(150). I will add a short comment saying the rest of the height belongs to the title and input rows. The line width must shrink with the window, so addLine moves to background width minus scale(80). That keeps the same scale(40) gap between the window and its wrapped lines as before, so text stays clear of the padded pane. Both numbers scale through AssetConfig, so other densities should keep the same proportions.

A layout check should confirm two things. The title, window and input rows together fit within the popup's height. A long wrapped message also stays inside the scroll pane without a horizontal scrollbar, which is already disabled on the X axis.